The thrown weapon entity has a renderer class, but nothing hooks it up to the entity type. Because of that the client won't launch with the mod installed, since Forge expects every mod entity type to have a renderer. Please make the thrown weapon's renderer get registered on the client so the game starts and thrown weapons draw with their item model.

ThrownWeaponRenderer already extends EntityRenderer<ThrownWeaponEntity> and draws the weapon through its item model. Its texture method returns a placeholder white texture only because the method is required. But nothing registers it against the entity type, so the client finds a mod entity type with no renderer and refuses to start. The fix is to listen for EntityRenderersEvent.RegisterRenderers and call registerEntityRenderer with ModEntities.THROWN_WEAPON.get() and ThrownWeaponRenderer::new. I'm placing the listener as a static nested class in the renderer file and annotating it with Mod.EventBusSubscriber. The annotation uses modid QuavoViaMod.MOD_ID, value Dist.CLIENT, and the MOD bus, not the default Forge bus. The MOD bus matters because RegisterRenderers is a mod-bus event and would never fire on the Forge bus. Dist.CLIENT matters so a dedicated server never loads client rendering classes.

I could instead wire this from the main mod class with an addListener call. That would put a client class reference into common code, so I'd rather the renderer own its own registration. The RegistryObject is only resolved inside the handler, after entity registration, so calling get() there is fine. I should still check that the mod entrypoint doesn't already register a renderer for this type, to avoid a duplicate. The check to pin this down is that the client launches with the mod and that a thrown weapon renders.